The preference-editing blocks in app.pigeon (clearing keys, testing a call state, setting a string or a boolean) are built on our own suspend-block, resumable and void-result types. The rest of the preferences and stream code runs on Kotlin coroutines. Because the two don't match, these blocks can't be handed straight to coroutine-based edit and collect paths. Results and failures also travel as something other than Kotlin's Unit and Result. I want these blocks to be ordinary Kotlin suspend lambdas that take and return the standard coroutine types, with their behaviour unchanged.

Today ClearKeysContinuation extends async.SuspendBlock and implements FoldOperation. Its invoke casts the second argument to await.Resumable and its create returns one. It reports success with base.VoidResult.INSTANCE and checks the incoming result through util.AppUtils.checkResult. It has two cases chosen by resumeCase. Case 0 runs on a fresh copy bound to a PreferencesMap. It empties the whole map when the key list argument is null and otherwise removes only the listed keys, then answers the void result. Case 1 tests a CallState and returns the outcome of that test. SetStringContinuation and SetBoolContinuation follow the same pattern, each writing one value under a fixed key.

The need is interoperability. Any caller driving these blocks with a real kotlin.coroutines.Continuation has to pass through our parallel types. The blocks already have the shape Kotlin's SuspendLambda expects: arity 2 passed to super, create(receiver, continuation) producing a fresh bound instance, and invokeSuspend(result). So I can rebase them onto SuspendLambda, take and return Continuation, return Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure on the incoming result. The other option is an adapter that wraps a Continuation in a Resumable at every call site. That keeps two type systems alive and adds an allocation per call for no gain, so I'd rather swap the base types directly.

A few things must stay exactly as they are. Case 0 still runs a fresh copy from create and passes Unit into invokeSuspend. Case 1 still returns the CallState test result rather than Unit, so callers must not start assuming every block answers Unit. throwOnFailure has to run before the map is modified, so that a failed result propagates instead of mutating the map. The null-list path still calls checkMutable before clearing the entries.

SetStringContinuation and SetBoolContinuation need the same treatment, since they share the base class and the cast in invoke. I also want a collector that forwards, from each PreferencesMap it receives, the value under one key to a downstream collector. It should resume through the standard continuation frames and pass COROUTINE_SUSPENDED through unchanged. Other places that construct these blocks with a Resumable, or compare results against VoidResult, probably need updating too; I'll search for remaining uses of the old types.

Tests should cover the following. Case 0 with a null argument leaves the map empty. Case 0 with a key list removes only those keys. Invoking case 0, SetString or SetBool returns Unit.INSTANCE and writes the expected value, with SetBool's value stored as a boxed Boolean. Case 1 returns the boolean from the call-state test. A failure result passed to invokeSuspend throws rather than modifying the map.